The checkout action handler casts its launch target to the unclear type `E_2` instead of the standard coroutine scope type. It should be typed against `CoroutineScope` like other callers being migrated, so the code reads clearly and stays consistent with them.

In `CheckoutActionHandler`, one branch builds a `SessionEndUpdateJob` from the `PreCheckoutViewModel` owner, the `Tariff` and an optional number. It then calls `CoroutineLauncher.start` with `target` cast to `an.E_2`. That name says nothing about what the object is. The same value is really a coroutine scope, and sibling classes such as `WaitContinuation`, `ActionThunk` and `SafeSwitchLambda0` are switching their casts and suspend-lambda signatures to `kotlinx.coroutines.CoroutineScope`.

So I replace the import and the cast with `CoroutineScope` and leave the job, the nulls and the trailing 3 as they are. The main thing to check is that `CoroutineLauncher.start` accepts `CoroutineScope` as its first parameter. If it still expects `E_2`, the cast will not compile, and the launcher itself probably needs a look. A test should show that this branch still launches the session-end job on the given scope and returns `Unit`.